The app's dependency injection setup loads only the API and Picasso modules. The core database and the event services are never registered, so anything that asks Koin for them fails at runtime. Both need to be available app-wide from startup.

Right now the method in App that builds the module list adds only ApiKt.getKoinModuleApi() and PicassoModuleKt.getKoinModulePicasso(). The Kotlin side already defines koinModuleCoreDatabase, a single that builds the database through DatabaseFactory with an AndroidSqliteDriver and androidContext(). It probably also defines an event services module. Since neither is in the list, any injection of the database or the event services probably fails to resolve. I will add DatabaseKt.getKoinModuleCoreDatabase() and EventServicesModuleKt.getKoinModuleEventServices() to the same list and import both. That keeps registration in this one place instead of loading modules piecemeal elsewhere.

Order within the list should not matter much to Koin. Still, the event services probably depend on the database, so I will put the database first for readability. The database module needs androidContext(), and I expect startup already supplies it, though that still needs a look. A test should start Koin with this list and resolve both the database and the event services without errors.